Two things in serial packet handling are broken. When a packet carries a body, for example an OK reply with data, the built frame leaves the body bytes out, so the CRC is computed over the wrong content. Parsing a lone zero byte, which is how an ACK goes over the wire, strips the only byte instead of reading it as an ACK. Both directions need to round-trip correctly.

Where no function id precedes the payload, the build path fills header bytes 0 through 7 (byte 7 is the operation id from eo.get_id()). It then runs cc.Calc over the first 8 + data_length bytes. Nothing ever copies the body into raw_data at offset 8, so the frame has zeros where the payload belongs and its CRC covers those zeros. My fix is to have body.build_data(8, raw_data) write the payload before the CRC, guarded by a null check so body-less frames such as READ still build the same way. I put it at 8 because in this path no function id comes first. A test should pin the full hex of an OK packet carrying a three-byte DataBody, and keep the existing ACK "00" and READ expectations unchanged.

On the parse side, the constructor taking a Packet skips leading zeros up to raw_data.length. For the single byte 0 that leaves nothing to read, so the ACK is lost. I'll stop the loop at length - 1 so the last byte always survives. This is simpler than special-casing a one-byte input, and frames that start with padding like "0000"+header still get trimmed the same way. A test should assert that new byte[]{0} parses to EOperation.ACK. I should probably also check what an all-zero buffer longer than one byte now turns into.